The share test screen's view binding exposes its six buttons as firstButton through sixthButton and looks them up by first_button through sixth_button. Nothing says which button shares to QQ friends, QQ Zone, DingTalk, WeChat, WeChat Moments or Weibo, so code that wires the click handlers is hard to read and easy to get wrong. Worse, the six buttons share one type and are passed by position. The binding should give each button a name that says where it shares, look it up by a matching ID, and keep the screen binding as it does today.

Today ActivityShareTestBinding has a LinearLayout root, three Buttons, three EditTexts (shareText, shareImage, shareUrl) and three more Buttons. In bind() it finds each view with findViewById under a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that starts "Missing required view with ID: ", followed by the resource name. The button fields and IDs are purely ordinal: firstButton through sixthButton, and first_button through sixth_button. They carry no hint of what each button does.

The buttons are meant to share to particular targets, so I want the binding to name them that way. Going by position, they become QQShareFriend, QQShareZone and DDShare ahead of the EditTexts, then wxShareFriendGroup, weibo and wxShareFriend after them. The lookups have to use the matching IDs: R.id.QQShareFriend, R.id.QQShareZone, R.id.DDShare, R.id.wxShareFriendGroup, R.id.weibo and R.id.wxShareFriend. The layout probably needs its button IDs changed to these names as well. Once the old IDs are gone, any leftover reference to R.id.first_button and the rest would stop compiling. I still need to check the layout file to confirm this.

I could keep the ordinal field names and only change the IDs, but then names and views drift apart, and readers are back to guessing which ordinal means which platform. I could also regroup the constructor parameters by platform, so the QQ ones sit together and the WeChat ones sit together. I'm not doing that. The existing Javadoc says the order is three buttons, three EditTexts, three buttons, and that a same-typed argument in the wrong slot still compiles. So I keep that shape exactly and change only names. The return statement in bind() then passes the new locals in the same slots the old ones used. The comment stays true as written, and positional mistakes are no more likely than before.

The main edge case is the positional mapping. All six parameters are Button, so if I swap, say, weibo and wxShareFriend in either the constructor assignments or the bind() call, it compiles cleanly and silently wires one platform's handler to another's button. I'll keep each lookup, its local, the constructor parameter and the field name all the same for each button. The null-check and break behaviour stays the same, so a layout missing one of the new IDs still fails loudly with the resource name in the message rather than binding a stray view.

Other code has to follow. Whatever activity inflates this binding probably reads firstButton and the rest to set click listeners, and those references must move to the new names. That is where a wrong pairing could slip in, so I'll check each listener against the platform it calls. Nearby binding classes are getting the same kind of cleanup: ActivityDebugBinding renames buttons to names like downApk, qqLogin and share. ActivityReleaseInfoBinding's ViewStub becomes forward. ActivityContactListBinding gains imgBack and looks up addIcon by R.id.addFriend. Their callers need the same pass.

A test should inflate the share test layout, bind it, and check that each of the six Button fields is the exact view found under its matching ID: QQShareFriend under R.id.QQShareFriend, and so on. It should also check that the three EditTexts are still bound to shareText, shareImage and shareUrl. A second case with one of the IDs missing should show bind() throwing a NullPointerException whose message begins "Missing required view with ID: " and names that ID.